The business-partner list screen still depends on helper packages that are being consolidated. These are the bare `observer`, `sign` and `refresh` packages, the opaque refresh-layout calls `q()` and `p()`, and the old `groupBuyerListForApp` API method name. Its sibling screens are being moved onto the shared app packages, the stock BGA refresh header and the renamed API methods. This screen needs to follow so it keeps compiling and behaves the same: paged list, pull-to-refresh, load-more and buyer-name search.

This activity imports `ResultObserver`, `RequestSigner` and `RefreshViewHolder` from short top-level packages. It stops the refresh layout with two unexplained calls, `q()` and `p()`. It fetches its page through `groupBuyerListForApp` on the API created by `ApiClient.getInstance().createApi(this)`. The neighbouring screens (the invitation, friend-management and apply-friend ones) are moving to `app.rx.ResultObserver`, `app.net.RequestSigner` and `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder`. They are also moving to readable `endRefreshing()` / `endLoadingMore()` and get- or post-prefixed API names. Left alone, this file would point at packages and methods that are going away, so it has to move with them.

I'm mapping things one to one. The imports switch to the app packages. `initRefresh` builds a `BGANormalRefreshViewHolder(this, true)` with the same arguments as before. `endRefreshing` calls `endRefreshing()` then `endLoadingMore()` in that order. The list call becomes `getGroupBuyerList` with the same params, sign and timestamp, so the request itself doesn't change. I'm reading `q()` as the end-refresh call and `p()` as the end-load-more call, because the other screens use the same pairing. I'll keep the same order so both the pull-down and load-more indicators are cleared after each response. I'm deliberately not touching paging, the `buyer_name` filter or the 2000 result-code check.

Other call sites of the old names and packages elsewhere in the project still need a look, as does the API interface that has to declare `getGroupBuyerList`. For verification, the checks should be that the screen compiles against the new packages, and that pull-to-refresh and load-more both stop their indicators after success and failure. Searching by buyer name should still return the filtered first page.